The helper in the device assignment screen that collects devices not yet assigned to the current profile is hard to read. Its result list name is misspelled, it keeps a second name for the same device list, and its flag is called isAssigned while being true for unassigned devices. Readers should be able to follow it without tripping, and what it returns must stay the same.

getUnassignedDevices takes the router session's devices and sorts them with OnlineFirstComparator. It then walks them and adds each one whose id matches no device from profiles.getDevicesOf(profile), compared case-insensitively. The sort goes through dispSort, which is only another reference to the same list, so copying was never the point. I drop the alias and sort devices directly, which leaves behaviour as it is, including the in-place sort of whatever getDevices returns. Whether callers depend on that still needs a look, but I am not changing it here. The misleading name is the worst part: isAssigned starts true and is set false on a match, so it really means "unassigned". I rename it to unassigned and fix toDistplay to toDisplay.

Logic stays identical, including when the profile has no devices, where every device comes back. A test should check that only unmatched devices are returned, in online-first order.